The undo history code in the Unequal puzzle is hard to read. Every key handler snapshots the selected cell into a local named `I`, and the history helper takes parameters `I` and `I1`. These names do not say which is the state before the edit and which is the state after it, and a capital single letter reads like a type. Anyone changing undo/redo has to trace the calls to tell the two apart. The variables should say what they hold. Behaviour, including the history contents and keyboard button states, must stay exactly as it is now.

Each input branch in Unequal follows the same pattern. The branches are the toggle path when `_selected.c` is nonzero, the path that collapses candidates when it is zero, the KEYCODE_DEL branch, and the general typed-character path. Each one clones `_selected` into `I` before mutating it, then calls `addHist(I, _selected)`. Inside `addHist` the first argument is stored as-is and the second is cloned again, and both go into a `HistoryItem`. So the first value is the snapshot from before the edit, and the second is the live cell after the edit. The names `I` and `I1` hide that ordering, which is the only thing that matters when reading undo and redo.

I'm renaming the locals to `prev` and the helper's parameters to `last` and `current`. The rename is purely mechanical. Clone timing stays the same, the truncation loop on `_historySeek` stays the same, and so does the push, the seek update, and the `setEnabledButton` calls for '\u0003' and '\u0004'. I thought about pulling the repeated clone-then-addHist pattern into one helper. I'm leaving that alone because it would change structure as well as names. These locals are each scoped to their own branch or to the method body, so reusing `prev` in all of them causes no clash. The one at method level comes after the earlier branches have returned, so it shadows nothing.

`addHist` is private, so the call sites in this class are probably the only ones. It is still worth searching for any other callers before I finish. Other files are getting similar renames at the same time, but they don't depend on this one. For a test, I'd pin down that a DEL or a letter entry followed by undo restores the previous cell state. Redo should bring back the post-edit state, and the undo and redo buttons should enable exactly as they do today.